The dialog request codes in PhotoCommentsFragment are bare integers like 31. The same literal must match between the place that opens the delete-comment confirmation and the event handler that checks it. Other screens do the same. Nothing ties these numbers together or prevents collisions, so a mismatch or reused value silently breaks dialog handling. Request codes should be named and shared so each dialog's identity is clear and kept in one place.

Right now confirmDeleteComment passes the literal 31 to ConfirmationDialog.newInstance. onEvent then compares getRequestCode() against 31 before deciding whether to call deleteComment. A comment even warns that both places must change together. That warning is the real problem: the link between the two sites lives only in a comment. Other fragments use their own literals (20, 21, 32, 33 and so on). Nothing shows which values are already taken. Because every ConfirmationButtonClickedEvent reaches every subscribed fragment, a reused number would make the wrong screen react.

I could add a private constant in this fragment. But collisions cross fragments, so the codes belong with the dialog class. I'll refer to ConfirmationDialog.REQUEST_CODE_DELETE_COMMENT at both sites. I'll do the same across MyProfileFragment, ClustersFragment, LoginFragment and PhotoFeedLayoutFragment, and put the input-dialog codes on InputDialog. The switch cases in PhotoFeedLayoutFragment need compile-time constants, so these must be static final ints. A check that all codes on each dialog are distinct would be useful. I should also keep the existing numeric values so behaviour doesn't change.